Creating a keyed, remembered composable lambda currently goes through several differently named helpers, spread across two holder classes. This menu code uses one spelling, and other screens use others. Nothing tells a reader whether these do the same thing, and the keys that recomposition depends on are hard to audit across names. The goal is a single, consistently named entry point used at every such call site, this menu's list items included. Runtime behaviour must stay exactly as it is: the same integer keys, the same content objects and the same composer.

In MenuComposables, each list item builds its slot content as keyed composable lambdas. The supporting content is picked in an if/else-if chain. Each branch opens its own replace group with a fixed key, so that switching branches replaces slots and does not misalign them. Inside the branch it creates a lambda from a fixed integer key, a LineLengthConfig or EmptyContent instance and $composer. The label and the second supporting slot passed to ListItems.basicItem and ListItems.fullItem are built the same way from LabelContent and LineLengthConfig. Every one of these goes through ComposableCache.lambda.

The trouble is that the same operation is spelled several ways across the codebase. Here it is ComposableCache.lambda. Elsewhere it is ComposableCache.rememberLambda, ComposableCache.composableLambda, ComposableLambdaFactory.rememberComposable, ComposableLambdaFactory.rememberLambda and ComposableLambdaFactory.composableLambda. Each call takes the same shape of arguments: a key, a content instance and the composer. A reader cannot tell from the name that the result is remembered against the composer under that key, and a bare "lambda" says least of all. I want one name that says what happens, and rememberComposableLambda on ComposableCache does. It is the form I am settling on across the other call sites too.

I am renaming the call sites rather than adding yet another wrapper or leaving per-file aliases in place. Another layer would keep the confusion I am trying to remove. The call sites are mechanical, so switching each to the single name is low risk. In this file that means the two supporting-content branches and the label in the basicItem path. In the fullItem path it means the two supporting-content branches plus the label and the override-value lambda passed inline.

What must not move is everything that recomposition depends on. Every integer key stays identical: -834579109, -640771900, -62787008, -1964407845, -1244787260, 1946926971 and -402292449. The byte tags on LineLengthConfig, LabelContent and EmptyContent stay identical as well, because they select the lambda variant. The replace-group keys and their startReplaceGroup/closeGroup pairing are untouched. So are the changed-flag expressions passed to basicItem and fullItem, such as the $dirty1 >> 6 & 0x380 shift for the expanded slot. The else branches I am not editing keep their own replace groups, and I should check that they do not also call an old name further down.

Beyond this file, the same rename has to land everywhere the older spellings are used. That includes GlassSurface, TopBarButtonKt, PlayerContentLayout, ActionListContent, ComposableHelpers2 and probably more. After that I need to check whether any caller of the old ComposableCache.lambda or the ComposableLambdaFactory variants remains. Only if none does would it make sense to retire them. It also needs a look whether ComposableCache.rememberComposableLambda has exactly the signature and return type these sites expect. Here the result is assigned to ComposableLambdaImpl2, and in ComposableHelpers2 it is typed as ComposableLambda.

For tests, the first gate is that everything compiles with the single name. Beyond that, a test should pin down that the menu items recompose as before. Toggling between an override value, an empty override and a description should swap the supporting slot cleanly without losing state in the label. The lambda instance for a given key should also be reused across recompositions when its inputs are unchanged, which is the remembering behaviour the new name promises.